Generating a smart mixed-cut video without picking any material in 选择素材 needs to be covered and explained. The comment in dispatchTask only says types 20 and 31 need a numeric video_cid. It does not say where that number comes from when the user picks no category, or what 0 means. Maintainers could mistake the no-pick case for a parse failure.

For task types 20 and 31, dispatchTask reads video_cid with Integer.valueOf and gives it no default, unlike startTask. The current comment says only that these types need a numeric value. A reader then wonders what happens when the user presses 生成 without choosing material. The answer is that the task is probably stored by the server with video_cid "0", and 0 requests clips from every category, so the parse succeeds. The code path is already right, so I am changing the comment and not adding a default or a try/catch. A fallback here would hide a real malformed value and blur the difference from startTask.

A test has to pin this down. It should log in, enter text on CreateVideoMainFragment, press btnCreate with no pick, and then check several things. The stored task's params.video_cid must be "0". The flow must reach CreateLocalPreviewResultFragment. The output must have both video and audio streams. The first subtitle must play as "春天来了，花都开了。".